The store API request tests accept any URL ending in a "/v2/" path, so a request sent over plain http, or to the wrong host, still passes. The tests should also confirm that every store request goes over https to the expected API base.

Right now `record` keys each queued request's "request" object by stripping everything up to "/v2/" from the URL with a regex. That only checks the path. Scheme and host are thrown away, so the tests can never notice that a request left over http. The helper's base URL is probably being moved to https alongside this. I want the tests to hold that in place rather than trust it.

I will swap the regex for a literal `replace` of the full https API base. A request sent elsewhere then keeps its whole URL as the map key. The lookup by path, such as user_info, finds nothing, and the assertions fail. I prefer this to a separate scheme assertion in every test, because every case already goes through `record`. One catch is that `replace` is not anchored to the start of the URL. That is acceptable here because the base only ever appears as a prefix. I will also update the class and field comments so they say https. The existing checks on user_info, search criteria and pagination stay as they are. They now also prove the transport.